Undoing a move in the move solver gives back more than it should. After two dice have been played, undoing the last move rebuilds every die from the roll, so the already-played die becomes available again. The solver can then offer moves that the remaining dice do not allow. Undo should restore exactly the dice that were available before the undone move, and nothing more.

Right now `restart` rebuilds `slots` from scratch and only afterwards puts back the saved board. When `slotCount` is 4 it fills all four with `BoardState.players[0]`. Otherwise it sets the first two from `players[0]` and `players[1]` and marks the last two as -1. It then lowers `moveCount` by one, even though every slot has been refilled, and the existing comment already points at that mismatch. With a 6 and a 1, after playing 0→1 with the 1 and then 1→7 with the 6, an undo puts the checker on 1 with both dice free again. The path then includes 1→2 when only the 6 should remain.

I'll keep a second four-byte array next to `slots`. I copy `slots` into it at the point where a move is committed, which is the branch where `current` differs from `history[historyIndex]` and a pending move is set up. `restart` then copies it back. This mirrors how the board is already restored from a snapshot. Trying to work out which single die to return would be error-prone with doubles. It's probably also worth checking that `restart` is never reached before any move is saved. A test should play both dice, undo once, and pin that the checker sits on 1, that `pathLength` is 2, and that `pathMoves[1]` is 7.